The favorites and channel store only works for the first call after it is built. Reading the favorites list, looking up a favorite by URL, or loading channels closes the database when finished. Any later call on the same store object then works against a closed database and fails instead of returning data or saving changes. The query results are also never released, which leaks resources. Every public operation should work no matter how many calls came before it, and each query should release its results when it is done.

Today the constructor calls getWritableDatabase once and keeps the result in the db field. The methods then use that field directly. getFavoriteByUrl, getFavoriteList and getChannelList each end with db.close(). The other methods are addToFavorite, both removeFromFavorite overloads and batchAddChannel. They probably follow the same open-use-close pattern, and I'll check. After any one of these runs, the field holds a closed SQLiteDatabase. The next query, insert, delete or beginTransaction on it fails, most likely with Android's "already closed" state error. So the object is effectively single-use. The cursors in the three read methods are walked with moveToNext and then dropped without close(), so each read leaves an open cursor behind.

There are two ways to fix this. One is to stop closing the database in the methods and keep the single handle for the life of the helper. The other is to keep closing and get the handle again at the start of each method. I'm taking the second. It matches what the methods already do and leaves their endings untouched. SQLiteOpenHelper's getWritableDatabase returns the cached instance if it is still open and reopens it if it is not, so calling it at the top of every public method is cheap when nothing was closed and correct when something was. I'll reassign the existing db field rather than add a local variable, so the rest of each method body reads the same. I'll also add a note in the constructor saying that every method reopens the database first and closes it when done. The constructor still calls getWritableDatabase so onCreate and onUpgrade run when the store is built.

For the cursors, I'll call close() after the loop, inside the existing cursor != null branch, in getFavoriteByUrl, getFavoriteList and getChannelList. A null cursor still skips straight to db.close(), so nothing changes for that path. In batchAddChannel the handle has to be fetched before db.beginTransaction(), otherwise the transaction starts on the stale, closed object. The two delete methods and addToFavorite only need the handle refreshed before they touch db. Their argument handling stays as it is: the id becomes its decimal string, and a null url becomes the string "null".

Callers probably create one instance of this class and reuse it. I'll look at how the other affected files obtain and share it, to make sure none of them works around the closed-handle failure in a way that breaks once it is fixed, for example by building a new store for each call.

A test should call several operations in a row on one instance. Add a favorite, look it up with getFavoriteByUrl, call getFavoriteList twice, remove the favorite by id and by url, then call batchAddChannel followed by getChannelList. Each call should succeed and return the expected data. Running a read method repeatedly should also not pile up unclosed cursors.